In the trader assets screen, the two EventBus handlers that refresh assets have their names the wrong way round. The one called onAssetChangeEvent handles the confirm-dialog event, and the generic onEventMainThread handles CountHolder. The names should match the events they handle, so readers are not misled. Behaviour must not change.

Both subscribers in TraderAssetsFragment are annotated with @Subscribe(threadMode = ThreadMode.MAIN). Each one calls presenter.refreshAssets(context, true). The only difference between them is the parameter type: ConfirmDialogStub for one and CountHolder for the other. So the fix is to swap the two method names and leave the annotations and bodies alone. EventBus 3 picks subscribers by annotation and parameter type, not by method name, so delivery should stay exactly the same. I don't want to merge the two into one handler, because each event type needs its own method signature. I also don't want to touch the bodies, because the goal is readability only.

Some things still need a look. If the project builds an EventBus subscriber index, it has to be regenerated. I also need to check whether any subclass overrides these methods, or any code calls them by name, because a swap would stop those from compiling. A test should post a ConfirmDialogStub and a CountHolder separately, and check that each one triggers exactly one refreshAssets(context, true) on the main thread.